The blood-pressure table screen misbehaves around its day/week/month modes. When the screen refreshes outside its first load, it always falls back to the week table, even if the user was looking at the day or month view. In month mode the prev/next buttons are sometimes re-enabled and the month redrawn while some weeks are still downloading. If every week was already downloaded, the buttons can stay locked. A month is marked downloaded even when a week request failed. Opening day mode should also show today's date straight away. Each mode should stay put, and month downloads should finish reliably.

In the refresh branch that does not go through load(), the activity always calls loadTableWeekData, ignoring monthWeekDay. So a user in day mode (1) or month mode (3) is silently switched to the week table. I should dispatch on monthWeekDay there: loadTableDayData(false) for day, loadTableMonthData for month, and the week loader otherwise. Passing false keeps the date the user has paged to.

loadFromMonthServer has the serious problem. It loops six weeks, setting last=i each pass and firing an async HealthDataSev request for each week not yet marked downloaded. Each success callback checks last==5. The callbacks arrive after the loop has finished, so last is already 5 by then. The first reply to come back unlocks btn_next/btn_pre, sets downControl false, marks the month downloaded and redraws, while the other weeks are still in flight. If every week was already marked, no request is made and nothing unlocks. A failed reply never reaches that code, so it never unlocks either. The month mark also uses BLPresstableActivity.this.start, and the loop advances start by 7 days each pass. If that is the same object, the mark probably lands on the wrong date. I'll replace this with a real outstanding-reply counter. It starts at 1 as a sentinel for the loop itself and goes up for each request sent. Every reply decrements it, success or not, and so does the end of the loop. Whoever brings it to zero calls a single finish routine. That routine clears downControl, re-enables paging and redraws. It marks the month downloaded only if no reply failed, so I'll track that with a flag reset at the start. I'll capture the month key from start before the loop mutates it. Because the loop itself holds the sentinel, the case with no requests still finishes at once, and early replies cannot reach zero early.

loadTableMonthData currently decides whether to download by checking the month's first-day mark and whether that single day has any local readings. That misses months where the first day has data but later weeks do not. Since loadFromMonthServer already skips weeks marked downloaded, it is simpler to gate on downControl. Switching into month mode must then set downControl to true before initMonthDate/loadTableMonthData, so each entry into month mode checks for missing weeks. I still need to check whether paging between months re-arms it as well.

loadTableDayData(true) resets date inside the worker thread, so labels set up from date on the main thread can show a stale day. I'll reset date and call initDayDate on the caller's thread when firstDay is true, before starting the thread.

loadFromLocal reads start, end and data from a background thread. Those fields can change underneath it, since the download loop advances start and paging moves the range. I'll snapshot a copy of data and clones of start and end before starting the thread, and query and iterate only the copies.

A test should cover several things. A month whose weeks are all already marked should unlock paging immediately and draw from local data. Replies arriving in any order should unlock only after the last one. One failed week should still unlock but leave the month unmarked. A refresh in day or month mode should keep that mode. Entering day mode should show today's date.